Several tests in BottomTabsTest wait up to a minute for a label to appear on a screen before acting on it. These are the account screen's toggle and tap helpers and the search test that looks for the "視頻：夜間巴士新路線" result. Measuring and laying out the Compose roots is no longer enough to make those list rows appear under Robolectric, so the waits time out and the tests fail. The helpers should make the rows exist so the tests pass reliably, without exhausting memory over many polls. A test that ends with a sheet still animating should not hold up the next test's screens.

Right now `toggle`, `tap` and the search test all poll through `pump(60_000)`. On each poll they call `layOut`, which runs `measureAndLayoutForTest` on every Compose root under the activity's decor view, and then look for the node with the wanted text. The comment on `layOut` assumes the account screen's list composes its rows during layout. Robolectric draws no frames by itself, so this call and the frames that `pump` runs are all that drive the list. Since the rows never turn up, it appears the list now composes its rows only when the view is drawn. Forcing layout alone therefore leaves the semantics tree without the labels.

The most direct fix is to draw a frame myself. I will render the activity's decor view into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the root's width and height. Drawing the decor view goes through the whole view tree, so every Compose root gets drawn without walking `composeRoots` separately. This runs inside the polling loop, possibly many times over the 60-second budget. A full-window bitmap's pixels live outside the Java heap, and the garbage collector does not see that pressure. So I recycle each bitmap right after drawing instead of leaving it to be collected. I also rename the helper and reword its comment so both say the list composes on draw, and I update all three call sites.

One edge case worries me. `Bitmap.createBitmap` rejects a zero width or height. If the decor view has not been laid out yet when the first poll runs, the call would throw instead of waiting. I need to check whether the activity is always sized by then. It probably is, since each helper runs after the activity is set up, but I should confirm.

A related problem sits in ArticleDetailsActivityTest. Its text-size test ends while the sheet may still be animating. A Compose frame left pending there can hold up the next test's screens, which would break these row lookups from the other side. I will end that test by idling the main looper for two seconds so the animations finish. The existing assertions are enough to verify this: each row lookup and the search-result check should succeed well within the wait.